When a hexagon figure's vertices do not start at the origin, the anchor's tip positions come out wrong. Relative tip coordinates are computed from absolute vertex positions, so connections attach at the wrong place. Tips should be expressed relative to the vertex bounds, so anchoring stays correct wherever the figure sits.

Today createTipPrecisionPoint divides the tip's absolute x and y by the reference size's width and height. When the width is zero it returns (0.5, 0.5) instead. That division only gives a fraction between 0 and 1 if the hexagon's points have their top-left at (0, 0). Once the point list is translated, for example after the figure moves, the tip location carries that offset. The resulting fractions can then exceed 1, or be skewed, and the anchor lands outside or off the shape.

The fix is to subtract the top-left of the polygon's own point bounds from the tip location before dividing, and to read that origin from Hexagon.this.getPoints().getBounds(). I use the points' bounds rather than the figure bounds because the tip comes from the same point list, so the two share a coordinate space. The zero-width fallback stays as it is. A zero height is still divided by unguarded. A test should check that a hexagon translated away from the origin gives the same fractional tips as an untranslated one, for example the left tip at (0.0, about 0.505) for 111 x 109.